The notification settings screen still reads and saves its on/off switch through the old `helper.SpUtil` preference helper. Meanwhile other screens and views are moving to the shared base-library utilities. This screen should store the same setting through the common base helper, so that all preferences go through one place.

Right now `SetNotificationActivity` imports `helper.SpUtil`. In `initView` it reads "switchChecked" with a default of true. Later, inside the switch listener, it writes the flag back with `SpUtil.putBoolean`. Other screens, such as `AdviceListActivity` and `TopStateView`, are being pointed at `com.lanlatra.base.util.SharedUtil`, so this screen should follow. Otherwise preferences stay split across two helpers. The fix is to swap the import and the two call sites to `SharedUtil.getBoolean` and `SharedUtil.putBoolean`. I keep the key "switchChecked" and the true default exactly as they are.

The open point is whether `SharedUtil` reads the same backing store as `SpUtil`. If it uses a different file name, saved values from before would be lost, and notifications would quietly go back to on. That still needs a look. A test should check that an unset key gives true and that a stored false survives a restart. The existing listener, which saves the unchanged state right after the dialog shows, stays as it is.